In the upkeep record parts list, a part without a brand name sometimes shows another part's brand and spec line as the list scrolls. That line is left over from a recycled row. Rows without a brand should show an empty brand line so each part displays only its own data.

In getView, the adapter reads BOM_SPEC into strBomSpec. It then sets holder.bom_brand_name to the brand and spec, joined by a carriage return, but only when the JSON object has BOM_BRAND_NAME. With no else branch, a row whose data lacks that key never touches the text view. Because the holder is reused from a recycled convertView, that row keeps whatever the previously bound row wrote. That is the stale text users see.

The direct fix is an else branch that sets the brand line to an empty string. This matches the existing rule that brand and spec appear only alongside a brand, and only the comment needs updating. I am not going to show the spec alone for brandless rows, because that would change what is displayed instead of just clearing stale text.

The order list adapter has the same missing-key gap and gets a matching else branch that clears its icon and texts, so the two adapters behave alike. A test should bind a branded row, then rebind the same holder with a row lacking BOM_BRAND_NAME, and check that bom_brand_name is empty.